When a device is added, the wireless setup screen should pre-fill the SSID to match the current project's scene type, for example a hotel project. Today the pre-filled SSID ignores the project, so users get the wrong default and have to correct it by hand.

The comment on the default SSID says it depends on the project's scene type. The `when` that sets `labelSelectionEighth.etText` switches on `NetworkHelper.getInstance().lastError`, not on the scene. An error string will almost never equal "restaurant", "smartHome" or "enterprise", so the prefill probably falls through to a generic default. The branch values (Contoso or Fabrikam variants chosen by `isBrandedBuild()`) look correct. Only the subject of the `when` is wrong. I'll switch on `NetworkHelper.getInstance().sceneName`. I still need to check how `sceneName` is derived from the current managed project, and that it reads the project's stored `type`.

The test I'm adding stores project 11 in Realm with type "hotel" and makes it the current managed project. It expects the field to read "Contoso_hotel". That assumes the `when` has a "hotel" branch and that the test runs as a branded build, so both need confirming. A null scene name should keep falling to the default branch.